Three scoring and AI bugs need fixing. The computer sometimes fails to pick its only legal move when that move scores nothing, for example a jump into an empty cell with no pieces around it. In the matching game, a wildcard placed between two pieces of the same image in a row scores that line twice. A line that is already vanishing can also be scored again when pieces fall into place above it. Each line should count once, and the computer should always find a move if one exists.

In findBestMove the running best score uj starts at 0, so a first candidate that scores 0 only wins on the random tie-break. With a single zero-scoring move, such as a target walled in by blocked cells with no opposing pieces nearby, the search can come back with nothing. Starting uj at -1 means the first candidate always replaces it, and better candidates still win by the existing comparison. In the row check, when the wildcard flag is 2 and hRetry is set, the row is scored in the right neighbor's color and then recounted in the left neighbor's color. If both neighbors have the same image, one run is counted twice. I only want this first pass when the cell on the left, cellFrame[row][col - 1], differs from hColor. That is the minimal guard and it leaves the two-color case as it is.

In the cascade pass that checks the grid for new matches, matchAt is called on every cell, including cells in state 6 that are vanishing and were already scored with their line. I skip those cells so a fresh match is found only where a live piece completes a line. Tests should cover three cases. The computer's search with a single walled-in move should return that move on every run. A wildcard between two of one image should add exactly one line's bonus. A piece that falls into a line after the line below vanishes should score that line once.